The view-model action references, such as SearchChanGroupsReference, still name coroutine launching, the view model scope, the zero-argument function interface and the unit result through short, opaque identifiers. These include od.b_2.g, androidx.lifecycle.c1_2.a, el.a_2 and qk.f0_2.a. Readers cannot tell what the code does. Switch these to the standard Kotlin and AndroidX names so the code explains itself, without changing behaviour.

Right now SearchChanGroupsReference extends kotlin.jvm.internal.j_2 and implements el.a_2<Any?>. Its c() reads the selected chans from the PrilaTorViewModel receiver and builds the search arguments. It then calls od.b_2.g with androidx.lifecycle.c1_2.a(viewModel), null, a SearchChanClickedCoroutine and the value 3, and returns qk.f0_2.a. The call pattern, a scope, null context, block and a mask of 3, reads like a default-argument launch on the view model scope. The return value reads like Unit. The class doc even names od.b_2.g, so the meaning hides behind names nobody can decode. I want Function0, kotlinx.coroutines.launch, ViewModelKt.getViewModelScope and kotlin.Unit instead. The arguments, the SearchChanClickedCoroutine block and the search-building logic stay exactly as they are.

I shouldn't fix this file alone, since the same names appear in CheckPermissionReference, ReloadInvitationDataReference, SubmitPrilaTorReference and the Java action classes. In the Java classes the launch becomes BuildersKt.launch$default and the return becomes Unit.INSTANCE. Doing only some of them would leave a confusing mix. The doc comments that mention od.b_2.g need the same update. Other files probably still need a look for leftover uses. A test should check that c() starts exactly one coroutine on the view model's scope and returns Unit.